A login module reference that has no "control" attribute, or one whose value isn't recognized, parses fine into a LoginModGroup or a LoginConfig app entry. Serializing that object back to XML then fails, because the control flag is null. Such objects should write back cleanly, with the control attribute simply absent. A reparse should then give the same null flag, so legacy or hand-written configurations survive a save.

Both LoginConfigEntryRef parsers set the control flag from ControlFlag.findControlFlag on the "control" attribute. The LoginConfig comment notes that an absent or unrecognized value yields null. Both toXml methods then call _controlFlag.toString() unconditionally, which throws on such an entry. LoginConfig even has a comment saying the flag must be set before serializing. One option is to default the flag to some value while parsing. That would quietly change what the configuration means and break round-trip fidelity. I prefer to treat null as "not specified" and omit the attribute. The other fields are handed to XmlUtil.addAttribute as possibly-null strings, so passing null for control probably also leaves it out, though I should confirm addAttribute skips nulls. Both classes need the same null guard, and the outdated comments need rewording.

The test should build each shape from XML with no control attribute, LoginModGroup directly and LoginConfig through an App. It then round-trips each and asserts the flag comes back null. It should also check that a sibling attribute such as authnResourceName survives the trip.